The app should start in Chinese, and choosing a language on the language screen should actually change what the restarted home screen shows, not just the stored preference. Today the language test only checks stored values. Screens whose texts follow the language, such as mall service items and data packages, should show them in the chosen language.

The language test today opens "/language", clicks clEnglish, and checks only that iovLocal becomes en_US and the "language" preference becomes en. It never checks what the restarted home screen displays, so a switch that saves the setting but leaves the screen in the old language would still pass. I want the test to go both ways. First it picks clChinese and checks that iovLocal is zh_CN and that tv_entry_remote on the started home reads "远程控制". Then it reopens the language screen, picks clEnglish, and checks that the same view reads "Remote control", along with the existing stored-value checks. Going Chinese then English shows the switch really re-renders the screen, not that one language happens to be the default.

Once the app starts in Chinese, every other test that reads English text would break. Rather than rewrite their expectations in Chinese, I set the "language" preference to en at the start, in setUp or at the top of the single test in this class that needs it. In the mall tests the expected service-item and data-package strings probably change from Chinese to their English forms. The remaining affected suites still need a check.